The app still imports the old Android support library and the project's own logging and shared-preference helpers. The city search popup for international flights, and the other screens that read saved cities and dates, should use AndroidX and the shared core library's logging and preference tools. Stored values and behaviour must stay exactly as they are.

This popup pulls ContextCompat from android.support.v4, and MyLog and SPUtils from the app's own util package. In setCurrentCity it reads "CurrentCityName" through SPUtils.get with an empty-string default, then casts the result to String. The project is moving to AndroidX and to the core library's tools under com.lib.app.core.tool. Code that keeps the old imports will probably stop compiling once the old helpers or the support library are dropped, so every caller has to move at once. That includes CitySearchPop, FlightQueryListActivity, AbroadHotelQueryActivity and others. I am only swapping imports and renaming SPUtils to SPUtil. I assume SPUtil.get keeps the same (key, default) signature, returns Object, and reads the same preference file. That last point still needs checking, because if the store differs, saved cities and dates would silently read as their defaults.

I am leaving the city-matching logic alone, including the comparison that drops the last character of the saved name. This is a library migration, not a behaviour change. A test should save "CurrentCityName" and confirm that the popup still picks the same current city as before. A separate check should confirm that values written with the old helper can still be read back.